The article list screen for an order has several faults. After a process restart, the restored order loses its id and commission percentage, and can overwrite fields that were never saved. The credit limit check is wrong in two ways: it drops cents from the sales total, and it counts at most two past closed or PEPINO orders, however many exist. Cursors leak on lookup failures, and the screen calls onDestroy by hand. When adding an item creates a new order and the limit is reached, the screen keeps pointing at that order. The item queries should also return the article's sale price from the current table.

The restore block copies the bundle into the PedidosSingleton, and it reads keys that probably do not match what the save side writes. It reads the id under "id", but the screen uses "_id" everywhere, so the id comes back null. It reads percomissao with getInt, which yields 0 if the value was stored as a double. I still need to confirm the save side writes "_id" and a double. "anosemcob" and "vlsemcomissao" may be missing from the bundle, and reading them anyway replaces valid singleton values with null or 0. I will guard those two with containsKey. I will also restore the received amount through setVlRecebido rather than setVlLiqrecebido, which looks like the wrong field.

LimiteCredito depends on two helpers that both give wrong numbers. The sales total reads TOTAL with getInt, so 1234.56 becomes 1234.0, and the limit comparison is off by the cents. Switching to getDouble fixes that. The order count queries SELECT DISTINCT STATUS over FECHADO and PEPINO, so it returns at most two rows. PRI_qtdfechamentos therefore starts from 0, 1 or 2, not the real number of closed orders. Dropping DISTINCT gives one row per order. A COUNT(*) would be cleaner, but the caller already counts rows, so removing DISTINCT keeps the reading code unchanged. The comments describing the old behaviour need rewriting as well.

Several paths call this.onDestroy() and then finish(). One comment admits the cursor close in onDestroy can run twice because of this. Calling a lifecycle method by hand is wrong, because the framework calls onDestroy itself after finish(). I will remove each manual call and keep only finish(), including the one in the dialog click handler and the one after "Pedido Gravado com Sucesso!".

Cursor leaks: the item-loading method reassigns the field cursor without closing the previous one, so I will close it before the new rawQuery. The product-description lookup leaves the cursor open, so I will close it once the values are read. In the barcode paths, the "Artigo nao encontrado" branches return early, leaving c2 or curAux open. Each needs a close just before the beep and toast. The null checks matter because not every branch may have opened them.

For insertion, the code creates a new order when _id is "" or "0". If the item then pushes the client over the credit limit, the screen keeps that fresh _id and CarregaItens loads it. I will record whether this call created the order. If PRI_LimiteAtingido is set after TotaisPedido and the order was created here, I will reset _id to "" before reloading. An order that existed before this call keeps its id. I still need to check where PRI_LimiteAtingido is set, and confirm it is current at that point.

The item list query and the three barcode lookup queries need ART.VLVENDA. Some code probably reads that column by name, and getColumnIndex would fail without it. I should check that the join to ARTIGOS on ID_TABELA really yields one price per article. Tests should cover: restoring a bundle saved with "_id" and a fractional commission; a bundle without anosemcob keeping the singleton's value; a TOTAL of 1234.56 read as 1234.56; three closed orders counted as three; and a new order over the limit leaving _id empty.